The profile info layout builds its fade-out animation from helpers borrowed from an unrelated collections column layout and an older animator factory, and it ends with the old end-listener class, which the dialog code has now moved away from. It should use the project's shared animator utilities and the end-listener the dialogs use, with the same motion, duration, interpolator and completion callback.

Right now the animation method builds three PropertyValuesHolders through ColumnLayout.floatHolder, taking start value, end value and property. Alpha goes from alpha to 0, translationX from 0 to translationX, and scaleX from alpha to scale. It turns them into an ObjectAnimator via AnimatorFactory.ofPropertyValuesHolder, sets a DecelerateInterpolator and the given duration, and attaches AnimatorEndListener(onComplete, view). That ties a profile view to a collections class just for a holder factory. The dialog listeners have also switched to AnimationEndListener in app.presentation.flow, so this class needs to follow.

I'll use AnimatorUtils.valuesHolder, which takes the property first and then a from-to pair, and AnimatorUtils.objectAnimator with the holders spread as varargs. I have to keep each pair in the same order so the values do not change, and I leave the scaleX start value as alpha. For the callback I'd rather not reproduce the old owner-and-kind constructor. Instead I pass a lambda to the single-argument form that calls onComplete?.invoke(view). That keeps the null case harmless and still hands the callback this view. The new listener runs its block on end, and a cancelled animation ends too, so a cancel still fires the callback. I still need to confirm that the import for the new listener resolves here. A test should check that onComplete is invoked exactly once with this view, including after a cancel, and that a null onComplete does not crash. It should also check that alpha, translationX and scaleX reach the same end values as before.